The image-loading helpers in FrmCopy each keep the scaled picture in a local variable whose name is misspelled as "imgsacled". These are the four methods that fill the two finger labels and the two user-photo labels. The typo is a small thing, but it makes the code harder to search and read. It is part of a wider naming cleanup across the identity section. Behaviour must stay exactly as it is: same images, same 144 by 144 size, same labels.

Each of getLblFingerImg, getLblUserImage, getLblFingerImg2 and getLblUserImage2 does the same thing. It wraps the byte array in an ImageIcon, which goes into the biomatrix or image field. It calls getScaledInstance(144, 144, Image.SCALE_FAST) and stores the result in a local named imgsacled. It puts that back with setImage and sets the icon on the matching label. The only problem is the transposed letters in that local name.

I rename the local to imgscaled in all four methods. I touch nothing else: no change to the scaling arguments, the shared fields, or the odd indentation in the two user-image methods. I could pull the four near-identical bodies into one helper that takes a label. But that is a refactor rather than a rename, and this cleanup is strictly naming-only, so I'll leave it for now. The variable is method-local, so nothing outside these bodies can refer to it and no callers need updating.

Elsewhere in the same pass, the main frame gets renames such as Save to btnSave, getBtnPervious to getBtnPrevious and getActivitFrame_OnTop to activateFrame_OnTop. The tests change to match those. None of that affects this file's renames. Because the change is a pure rename of a local, I don't need a new test. The existing suites only need to compile and pass as before. It is still worth a quick grep for any remaining "imgsacled" in the file.